The barcode scanning screen in the pay flow takes its R class from a different library package, com.kevin.crop. It uses that library's unrelated dimension and style constants as message codes and view ids. The decode, success, failure and quit signals passed between the decode thread and the capture handler therefore depend on whatever values those foreign resources happen to get. I want the scanner to use the app's own resources, with ids named for what they mean. That way the decode loop and shutdown stay tied to stable, meaningful identifiers.

Right now DecodeHandler imports com.kevin.crop.R and switches on message.what against dimension resources like R.dimen.abc_action_bar_default_height_material, used for the decode request, and R.dimen.abc_dialog_fixed_height_minor, used for quit. It also posts results with R.dimen.abc_text_size_subtitle_material_toolbar for success and R.dimen.abc_action_bar_progress_bar_size for failure. This works only because the sender and the receiver pick the same arbitrary constant. Nothing about those names says what the message is, and they belong to another package's resource set.

I'll import com.garvevio.qiulaile.R and use dedicated id resources: R.id.decode, R.id.decode_succeeded, R.id.decode_failed and R.id.quit. I could have kept borrowed constants and just switched packages, but id resources are meant to be unique integers and can be named after the message. Every sender and receiver has to move together. CaptureHandler requests frames with R.id.decode, sends R.id.quit and removes pending R.id.decode_succeeded and R.id.decode_failed messages. It also needs R.id.auto_focus, R.id.restart_preview and R.id.return_scan_result. ScanPayActivity switches its layout, view lookups and help strings to the app's R. CameraManager probably carries codes through too and still needs a look. The ids also have to exist in the app's resources.

A test should check the full loop. A failed decode should lead to a fresh frame request. A successful decode should reach onScanResult with the bitmap bundle attached. After quitSynchronously, the decode looper should have exited, with no leftover success or failure messages handled.